ToolHelper's random-teleport code is cluttered with casts the compiler doesn't need. There is a (double) on the int y jitter and on the world-height bound, and a (PlayerEntity) on the null passed to func_184148_a. The same kind of clutter sits in sibling classes. The casts should go so the code reads cleanly, and teleport behaviour and sounds must stay exactly as they are.

In ToolHelper, each of the 16 tries picks a random y. It takes func_226278_cu_() plus (nextInt(16) - 8), with that int explicitly cast to double, and clamps the result with MathHelper.func_151237_a between 0.0D and func_234938_ad_() - 1, also cast. On the first successful func_213373_a, it plays a sound through func_184148_a with a null first argument cast to PlayerEntity. None of these casts do anything. Adding an int to a double already widens it. Passing an int where the clamp takes a double widens implicitly. A null literal converts to the parameter type as long as func_184148_a has no ambiguous overload, which I should confirm compiles. So I'll just drop the casts rather than rename or restructure anything.

Edge cases are about keeping values the same. The y offset stays a whole number from -8 to 7, and the clamp bounds stay 0 and one below world height. Integer subtraction before widening can't overflow here. The same cleanup goes to GreenEnderman's jitter and sound call, and to the IItemProvider casts in the armor materials. A test should confirm the clamped y stays within range and the sounds still play exactly once on success.